The login flow's nav host passes callbacks to the social login, email login, register and forgot-password screens under names like onBack, onRegister, onLogin, onLoginWithEmail and onForgotPassword. Those names no longer match the screens' parameters, which now use a consistent onNavigate… convention. The nav host needs to wire the same navigation behaviour through the screens' current callback names so the login flow compiles again and reads consistently with the rest of the app's navigation code.

Today LoginNavHost builds four destinations, social_login, login_email, register and forgot_pass, all sharing one viewModel. Each screen gets lambdas that call navigate or popBackStack, some with popUpTo inclusive and launchSingleTop. The call sites still use the old argument names. The screen composables have probably moved to names like onNavigateBack, onNavigateToEmailLogin, onNavigateToSignUp, onNavigateToRegister, onNavigateToForgot and onNavigateToLogin, so the named arguments no longer resolve. Other nav hosts in the project are getting the same kind of rename (PdfToExcelNavHost, the credits screen, MainActivity), so this is part of a wider sweep. It is not a one-off fix.

I only rename the named arguments. Each lambda body stays as it is. The pop behaviour matters. From login_email, going to register or forgot_pass pops login_email inclusively, so back returns to social_login. From register, going to social_login pops social_login inclusively and pushes it again, so register is no longer beneath it. Changing routes or back-stack rules is out of scope. I also keep the route strings as they are. Each new name has to go to the lambda it replaces, for example onNavigateToSignUp to "register", because swapping two lambdas of the same type would still compile. A navigation test should check this: each screen action reaches the expected route, and back from register or forgot_pass lands on social_login. The screens' own signatures still need a check to confirm they match these names.